Contact cells should stop discarding their action buttons when the same actions are set again. Today callers cannot rely on a button staying the same object, so any listener or state they attach may be lost. A reset of the cell should also bring back the actions declared in the layout XML, not keep the ones set later in code.

When `setContactActions` is called, the cell probably rebuilds its action buttons every time, even when the list matches what is already shown. `resetCell` probably either keeps the code-set actions or drops the XML-declared ones; I still need to check which. I want one rule for rebuilding. If the new actions equal the current ones in the same order, the existing `ImageButton`s stay. Any other list, including the same actions in a different order, produces fresh buttons. I choose this over reusing buttons per action, because reordering while reusing views brings up tag and listener questions I would rather avoid. For reset, the cell needs to remember the XML `contactActions` value apart from the current actions, so that it can restore it after clearing what code set.

The test builds a cell whose XML declares "message" and then sets CALL and EMAIL. It checks that setting them again returns the same view at index 0, and that the reversed order yields a different button for CALL at index 1. It also checks that index 2 throws `IndexOutOfBoundsException`. After `setHeadline` and `resetCell`, `getContactActionCounts` should be 1, and the remaining button's `contactActionTag` should be MESSAGE.